In the comment send dialog, tapping the keyboard's Send action often does nothing, because many soft keyboards report the editor action without a key event. Tapping Send on the keyboard should send the comment, the same as pressing Enter.

Right now the editor action listener only acts when `event?.action == KeyEvent.ACTION_DOWN`. That means a null event is never consumed, even when `actionId` is `IME_ACTION_SEND`. Soft keyboards usually call `onEditorAction` with a null event for their action button, so tapping Send on those keyboards is silently ignored. The ACTION_DOWN filter exists so a hardware Enter press sends once and not twice, and I want to keep that.

So I'm widening the outer check: accept ACTION_DOWN as before, or a null event paired with `IME_ACTION_SEND`. A null event with any other action ID stays unhandled. Inside, `event.keyCode` has to become `event?.keyCode` because the event can now be null; in that case the `IME_ACTION_SEND` check already passes. The comment above the check needs updating to match. Tests should cover four cases: a null event with SEND sends once; a null event with another action does nothing; an ACTION_DOWN/ACTION_UP pair sends only once; and empty text is still rejected.